The SDK's fade helper in its utils package is named AnimationUtils, the same as Android's own android.view.animation.AnimationUtils, which probably makes imports in the UI code easy to mix up. Give it a distinct name. The boot panel's 700 ms fade-out when OVERANIMATION is on must behave exactly as before.

Today ChannelWebViewClient imports com.velritec.fgsdk.utils.AnimationUtils. When overAnim is true, it calls createAnimation(700L) and attaches the result to activity.boot_panel just before setting the panel to GONE and showing mWebView. The helper's simple name matches Android's framework class, so one wrong auto-import points at the wrong AnimationUtils. That is the naming problem to fix. The new helper, AnimUtils, builds an AlphaAnimation from 1.0 to 0.0 with the given duration. The new FGMainActivity also imports it. I could keep a fully qualified name at each call site instead, but renaming once is cleaner.

This client only needs its import and the one call site updated; the overAnim condition and the visibility switch stay as they are. Every other caller of the old class still needs checking before that class can go. A test should check three things when overAnim is true: boot_panel gets an alpha fade from 1 to 0 lasting 700 ms, boot_panel ends GONE, and mWebView ends VISIBLE.